In the style model panel, the drag-handling methods name their MotionEvent parameter `y`. The same methods also read the event's Y coordinate, which gives expressions like `y.getY()` and makes the touch-handling code hard to follow. The skeleton setter takes a parameter called `b`, which says nothing about its meaning. The same kind of opaque naming shows up in the bottom text color view's selection callback. These parameters should have descriptive names so the drag and dismiss logic reads clearly. Runtime behaviour must not change.

I want to rename five parameters. `moveDrag`, `endDrag` and `setStartDrag` each take a MotionEvent named `y`, and then call `y.getX()` and `y.getY()` to build CGPoints, compare against `dragStartPoint`, and test whether the press is in the top 30 dp or in the centre strip of the handle. Because the event shares its name with the coordinate, a reader can easily take `y.getY()` for a coordinate operation, or mix it up with `point.y` and `dragStartPoint.y` in `endDrag`. The comment in `setStartDrag` ("y is relative to this view") reads sensibly for the coordinate, but the code names the event `y`. `setSkeleton(boolean b)` assigns to `skeletonMode` with a name that tells the reader nothing.

My plan is to rename the MotionEvent parameter to `event` in all three drag methods, since that is the usual Android name. I will rename `setSkeleton`'s parameter to `skeletonMode`, matching the field and keeping `this.skeletonMode` as the qualifier. I considered adding local variables like `float x = event.getX()`, but that changes the structure more than a rename should. A plain rename keeps every comparison exactly as it is: the `0 < … < dpToPx(30)` check, the `(rect.width() - w2) / 2` and `rect.width() / 2 + w2 / 2` bounds with their integer division, and the `dragStartPoint == null` early returns.

Callers need no changes because parameter names are local. The sibling view has the same habit: `BottomTextColorView.selected(int, boolean b, int)` forwards `b` to `colorListener`. There the flag becomes `fromBg`, and its forward to the listener uses the same name. I probably should check that this name fits what the boolean means at its call sites. Within each method the new name must replace every use of the old one. A missed `y.` after the rename would simply fail to compile, which makes this change easy to verify.

No new tests are strictly needed, since behaviour is identical. If any exist around drag handling, they should still show the same results. A press inside the top 30 dp starts a drag. A quick lift on the centre strip dismisses the panel. A release otherwise snaps the panel back with the translation reset to 0. `setSkeleton` should still store its argument.